The screens' layout bindings refer to attribute names like bindEnabled, setEnable, bindChecked and setChecked on the custom widget CheckBoxOpen. The widget only provides bindEnable and bindOpen. Those bindings don't resolve, so the screens can't drive enabled and checked state. The widget should accept the names the screens already use.

CheckBoxOpen already has static binding helpers. bindEnable switches the view's enabled look, and bindOpen sets the checked state through setChecked. The screens' bindings use other names, so nothing connects them to these helpers. The sibling widgets TextViewWithLine, ItemSlider and CheckButton have the same mismatch. I'm handling all of them in the same way.

One option is to rename the existing helpers. The other is to edit every layout to use the current names. I prefer thin static aliases that forward to bindEnable and bindOpen. That keeps existing callers working, keeps the behaviour in one place, and leaves the layouts alone. The set of names is probably the one the bindings reference, but I'll check the layouts to confirm.

I still need to check how the binding adapter annotations on the existing methods map the new names, and whether a static setChecked clashes with anything on the instance side. A test should bind each alias name and show that the enabled look and checked state match what bindEnable and bindOpen produce.